The menu constructors pass their registered menu type to the superclass through a raw `(MenuType)` cast. This produces unchecked/raw-type warnings and hides type mismatches. The menus should take the registered menu type directly and correctly typed, with no change in runtime behaviour.

Right now `MercenaryGoblinsBackpackGuiMenu` calls the `AbstractContainerMenu` super constructor with `(MenuType) AllInOneModMenus.MERCENARY_GOBLINS_BACKPACK_GUI.get()`. The cast strips the generic parameter, so the compiler can't check that the registered type matches the menu class, and it warns about raw types. `GoblinMercenaryGuiMenu` does the same with `GOBLIN_MERCENARY_GUI`. If the registry objects in `AllInOneModMenus` are typed as `MenuType<...>` for their own menu classes, the `.get()` result already fits the super constructor's parameter. Then the cast serves no purpose and I can drop it. The `MenuType` import becomes unused once the cast is gone, so I remove it in both files.

I'll still check how `AllInOneModMenus` declares these entries. If any is wildcarded or raw, the cast may have been covering a real typing gap, and that declaration needs fixing too. Other menu classes probably repeat the pattern, so they likely need the same cleanup. Nothing changes at runtime. The only meaningful check is that the project compiles cleanly and each GUI still opens with the same slots.